The terms-and-conditions dialog has three problems. Its singleton accessor keeps handing back the same fragment object forever, even after that fragment has been destroyed. The network request for the terms page keeps running after the dialog's view is gone, so its callbacks can fire against a dead view. The HTML body is passed to the web view as raw markup, so content containing characters such as '#' or '%' can render wrong or be cut off. I want the dialog to be reusable after destruction, to stop the request when its view goes away, and to display the page body faithfully.

Right now `getInstance()` creates the fragment lazily and stores it in the static `instance`, and nothing ever clears that field. Once the dialog is dismissed and destroyed, the next call returns a destroyed fragment that still holds references to its old views. The terms request is subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its result is thrown away. If the user closes the dialog before the response comes back, the success callback still touches `webviewTermCondition`, `textNodataFound` and the progress views of a torn-down view hierarchy.

For the request, I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroyView`, then null the field. That is the point where the views the callbacks use stop being valid. I'm choosing this over wrapping a `CompositeDisposable` because there is only one subscription, and a single field is enough. Because the field is nulled, a later view recreation starts clean, and there is no double dispose to worry about.

For the singleton, I'll add an `onDestroy` that clears `instance`, but only when `instance == this`. That guard stops an older fragment being destroyed from wiping out a newer one that has already replaced it. I'll also update the javadoc so it says the same object is returned only until it is destroyed. The callers should probably still be checked to confirm none of them hold their own long-lived reference to the fragment.

For the content, `loadData` with a null encoding parses the string as a data URL, so '#' and '%' in the markup break it. I'll Base64-encode the body and pass "base64" as the encoding, using `Base64.NO_PADDING`. `getBytes()` uses the platform default charset, which on Android is UTF-8, so that probably matches what the web view expects. The existing null-or-empty check on the page body still applies before encoding.

A test should check three things. Closing the dialog before the response arrives must not update any views. `getInstance()` must return a fresh fragment after the previous one is destroyed. HTML that contains '#' and '%' must render completely.